In the vehicle number setup screen, the code that sizes the license grid cells from the screen width uses single-letter local names, `d` and `x`. That makes the sizing calculation hard to read. The locals should get descriptive names, and the computed cell size must not change.

In onCreate I get the default Display from the WindowManager, read its width into `x`, and set `width` to the screen width minus 40dp, divided by 5 and rounded by adding 0.5. The comment above it describes this as one fifth of the screen width less 40dp. With names like `d` and `x`, a reader has to trace the lines to see that `x` is the screen width in pixels. Renaming them to `display` and `screenWidth` makes the comment and the formula line up at a glance.

This is a pure rename. The getDefaultDisplay and getWidth calls, the ToolsUtils.dp2px(this, 40) offset, the division by 5 and the rounding all stay as they are. I am deliberately not moving to a newer API for measuring the window, because that could change the result and belongs in its own change. Both variables are locals, so no other code refers to them. A test, if one exists, only needs to confirm the grid cell size is the same as before.